In the terms-and-privacy text widget, the clickable "terms of use" link lands in the wrong place when the privacy marker comes before the terms marker in the localized string. The privacy text is longer or shorter than its marker, so the terms span drifts. The link should cover exactly the terms text whatever order the markers appear in.

The widget finds the terms marker's position, and probably its end, in the raw string before any replacement. Then it finds the privacy marker, computes privacystart and privacyend from the localized privacy text's length, and swaps the privacy marker for that text. If the privacy marker comes earlier in the string, that swap moves everything after it by the difference in length between the privacy text and PRIVACYFLAG. termstart and termend still point at the pre-replacement offsets, so the terms span is off by that difference.

The fix is to shift termstart and termend by that length difference, and only when a privacy marker exists (privacystart >= 0) and the terms start lies after it. I prefer this over re-searching for the terms text: a direct search can hit an earlier identical substring, and the fallback path already covers a missing marker. When termstart is negative the condition fails, so the fallback search still runs. A test should use a string with the privacy marker before the terms marker and a privacy text whose length differs from the marker's, then check that both spans cover exactly their words. It should also cover the reverse marker order.